Granule positions read from Ogg page headers come out wrong. The Ogg format stores this 64-bit field little-endian, but it is currently decoded with the reader's default byte order, so any logic relying on it gets garbage values. The field should decode correctly.

In OggPage, after reading headerType, the code calls scratch.readLong() to fill granulePosition. The Ogg page header stores the granule position as a little-endian 64-bit value. Since the result is wrong, readLong on this ByteReader probably assumes big-endian order, which reverses the bytes. The later fields (serial number, sequence number, checksum) are read with readInt and simply skipped, so their byte order doesn't matter here. Of the granule position and these later fields, only the granule position is actually kept.

I'll add a small static helper that reads eight unsigned bytes and ORs each into place at shifts 0, 8, …, 56. Casting to long before shifting keeps the high bytes. It also makes an all-0xFF field come out as -1, which is the Ogg "no granule" marker. I'd rather build the value bytewise than swap readLong's result, because it doesn't depend on how readLong is implemented. A test should feed a header with known little-endian granule bytes, including the all-0xFF case, and check granulePosition.